The content slot passed around the withdraw, wallet and profile composables is typed with a project-specific ComposableFunction3 interface. That interface stands apart from Kotlin's standard three-argument function type. Content lambdas should be declared and cast as the standard Function3, so the slot types match what callers actually pass and composables can interoperate.

Today ComposeLambda8 keeps its `content` field as a ComposableFunction3 and takes one in its constructor. The lambda objects built with remember in NavigationContentLambda are cast to that same type before they reach composables like WithdrawScreenHost.show. MovableContentInvoker implements ComposableFunction3 directly. Any place that hands in a plain kotlin.jvm.functions.Function3 therefore hits a mismatched type or a cast that can fail. I'm replacing the custom interface with Function3<Object, Object, Object, Object> at every declaration and cast, and adding the import where needed. I'm not keeping ComposableFunction3 as an adapter, because the raw lambda objects are cast straight to the slot type, so a wrapper would just add indirection.

In this file only the field, the constructor parameter and the import change. The content slot still holds three-argument callables. Other files move in step: ComposeWrapperLambda, NavigationContentLambda, ComposeLambdaAdapter2 (including its comments) and MovableContentInvoker. I still need to check the remaining ComposableFunction3 references, such as the signatures of GoogleAuthenticatorContent and WalletTransactionContent. A test should confirm that constructing ComposeLambda8 and invoking it with a Function3 content lambda recomposes without a ClassCastException.